FrameRenderer's fields have misleading names. `released` actually means a flush is pending. `playerCore` holds the DisplayView. Other fields are similarly mislabeled. Readers of the render manager, the output loop and the tests keep misreading them. Rename them to say what they hold, with behaviour unchanged.

Today the flush path in TPRenderManager sets `fr.released = true`. OutputThread then treats `released` as "reset the frame queue, clear stats and call completeFlush". Nothing about that is a release. The same goes for the other fields. `playerCore` is the DisplayView that holds mirroring, display mode and zoom state. `session` is the NativeReporter, and `playbackStateHolder` is the stats clock. `startTime` is the per-pass wait time. `pendingTimestamp` and `lastPts` get reset to -1 and 0 during a flush, where the comment speaks of clearing lastUtc and play time. I'm renaming these to `flushRequested`, `displayView`, `reporter`, `stats`, `waitTime`, `lastUtc` and `lastPlayTime`. I'm also renaming `lastTimestamp` to `firstPts`, since setFirstPlayPTS writes it, along with that method's parameter.

This is a pure rename, so values and control flow stay as they are. Every reader and writer has to move together. That includes TPRenderManager, OutputThread, and probably other users that still need a look. The tests must also switch to the new names. The TPRenderManagerTest flush check should assert that `flushRequested` is false once renderFlushed is reported. The mirroring check should read state through `displayView`. The PlayerViewTest checks should compare the container child and the display mode against `displayView`.